When loading more items on the circle detail screen fails, the page number has already been advanced. The next load-more then skips that page, so its items are never shown. A failed load-more should ask for the same page again on the next attempt.

Right now the onLoadMore handler in CircleDetailActivity waits 500 ms, increments page, and calls getCircleList(). The increment happens before any response arrives. On failure, onError hides progress, finishes the refresh and load-more animations, and shows a toast, but page keeps the bumped value. The next load-more therefore increments past the page that failed, and those items are lost. Moving the increment into the success path would be an option, but then the request would have to carry page + 1 explicitly. The simplest fix that keeps the existing flow is to decrement page in onError.

The decrement is guarded by page > 1, so a failed first page or pull-to-refresh cannot push page below 1. That guard probably assumes pages start at 1, which is worth confirming. The comment in onLoadMore describes the old behaviour and needs updating. NearMemberFriendActivity gets the same rollback. A test should check that after a failed load-more, the next load-more requests the same page number.